When the app's self-update download fails, the error the user gets is often empty or wrong. If the file-size lookup throws, nothing is recorded. If an exception has no message, the error becomes null. An error from an earlier failed attempt can linger even after chunks start arriving. A failed download can also leave the output file open. The update client should always report a meaningful error when something goes wrong, report none when the download recovers, and release the file on failure.

Right now GetFileSize catches every exception, prints the stack trace and returns 0. The caller can't tell a real failure from an empty file because retError stays untouched. In the download loop and the outer handler, retError is set to ex.getMessage(). Many Java exceptions, such as a NullPointerException, have no message, so the stored error is null and whatever shows it later has nothing useful to say. Also, the FileOutputStream is declared inside the try block, so if an exception is thrown mid-download the catch block has no handle to close it, and the open stream is left behind.

My fix is to set retError in GetFileSize's catch block and to use the same fallback everywhere: take the message if it is non-null, otherwise e.toString(), which at least gives the exception class. I'll move the fos declaration above the try, initialised to null, so the catch can close it and swallow any IOException from close. That is why java.io.IOException needs importing. Rewriting this as try-with-resources would be tidier, but it would restructure the loop more than this fix needs. I'll also update the GetFileSize javadoc so it says retError is set on failure.

Because GetFileSize can now set retError before the download starts, a stale error could survive into a download that actually works. So when a chunk that doesn't start with "exp_" comes back, I clear retError to an empty string. A test should check three things: a failing size call leaves a non-null error, an exception with no message yields a non-null error string, and a successful chunk after an earlier failure leaves retError empty.